The order-status view holders are written against a list-adapter base class whose type and methods have opaque, unclear short names. The bind method, view lookups, the context accessor, text setters and visibility setters all appear as one-letter calls. That makes this holder and its siblings hard to read, review and maintain, and it is easy to mix up which call does what. The holders should use the adapter library's normal, descriptively named view-holder API throughout. The bound data, step colouring and click behaviour must stay exactly the same.

Right now TouristOrderStatusHolder extends a_2<ItemData> and overrides a(Context, ItemData) as its bind entry point. It casts the item to TouristStatusBean. On the first bind it builds two lists, tabs and tabLayouts, through initTabs, where every view is fetched with b(R.id...). The colouring loop marks each step whose index is i<=num as reached: it uses the normal icon, the Primary title colour and Main-coloured connector lines. Every later step gets the active icon and the Disable colour. Colours are resolved through ContextCompat.getColor(f(), ...). Nothing in that logic is wrong; the problem is that none of these names says what it does. You can only tell that b is a view lookup and f a context getter from how they are used.

The holders depend on the library's base class only through these unclear names. The library also has a readable view-holder class, EfficientViewHolder in its viewholder package. It offers updateView as the bind hook, findViewByIdEfficient for cached lookups, getContext, setText and setVisibility. I want every holder to subclass that class and call those methods. Each call then reads for what it is, and reviewers can reason about recycling behaviour without decoding letters.

I could keep a_2 and add a small project-local subclass with readable aliases. That leaves two vocabularies in the codebase and an extra layer that only renames calls, so I prefer switching the superclass directly. The work is mechanical. The import becomes the viewholder type, a becomes updateView, b becomes findViewByIdEfficient, and f becomes getContext. The explicit casts on lookups stay as they are, so the tab wiring is unchanged: the same ids go into the same StepTab slots in the same six-step order. The @Override on updateView is useful here. If the signature does not match the parent's bind hook, the build fails rather than silently leaving a method that is never called.

The same rename has to happen in the sibling holders. OrderStatusHolder uses a fully qualified superclass name, so it changes inline. SkOrderHolder2 and SkOrderViewHolder also use the two-argument a(id, text), which becomes setText, and c(id, View.GONE), which becomes setVisibility. I must keep overloaded calls distinct: a(Context, bean) is the bind hook, while a(int, String) is the text setter. Other holders and the adapters that construct them probably reference the old type too. I still need to search the project for any leftover use of the old package, and check that the library dependency actually exposes the viewholder class.

Edge cases are about behaviour staying identical under recycling. The comments say views are looked up only on the first bind and the lists are filled once per holder, so the guard around initTabs must remain untouched. Otherwise a recycled holder would append another six entries. The click listener and the NBS instrumentation annotation are unaffected. In the Sk holders, the hide-then-show handling of the avatar and the nulling of the line_layout listener must survive the rename exactly.

For testing, the first check is that the module compiles with no reference to the old base type. Beyond that, a binding test should render a TouristStatusBean at each status. It should assert that steps up to and including the current index use the reached icon and colours and later steps use the disabled ones. It should also check that rebinding a recycled holder keeps exactly six tabs and six layouts. A similar check on the Sk holders should confirm the text fields and avatar visibility.